The offline viewer test cannot set up a storage card root. The app looks for the card under /mnt and /storage, and a test cannot write there. So the offline HTML/video path through Utilsplay has no root to resolve content against. The test needs a writable card root so that it exercises the real offline flow.

The test switches on offline mode and builds two resources, /res/9001 and /res/9005. It calls Utilsplay.startResourceViewActivities from a bare Activity and then checks which activity gets started. Offline content probably resolves against SdCardPaths.SD_CARD_DIR, the root the app found by scanning /mnt and /storage. Under Robolectric that scan finds nothing a test could have prepared, so the outcome depends on the machine and not on the provider logic the test is meant to check. I'll call a shared helper, cardRoot(), in AppTestCase just before building the caller activity. The helper points SD_CARD_DIR, through reflection, at a fresh temp directory with a trailing slash. The method now throws Exception.

Reflection is simpler than mocking the storage scan. The field is static, so the root stays in place across tests in the same process. Probably each test that needs it sets it again, as the diagnostics test in HomeJobsTest also does. The assertions should still show that HTML and video open through Utilsplay, and that content the provider cannot serve is refused.